The model class for a single entry in the message list has a name ending in a bare "2". It says nothing about what the class is or how it relates to the list that owns it. Every activity, listener, handler and test that touches messages has to use that name, and the message activity carries a local variable that copies it. The class should get a clear, descriptive name that reads naturally next to MessageList and does not clash with Android's own Message type. Behaviour must not change.

Message2 is the element type of MessageList. MessageList.getMessages() returns the live ArrayList, and the parser creates one instance per JSON entry with a back-reference to its owner. In MessageActivity it is the parameter type of showMessageDialog. It is also the loop type when every loaded item is marked checked, and the cast target in onItemClick, where position - 1 skips the pull-to-refresh header. Other classes use it as well: DeleteSelectedListener, SelectAllListener, MessageDeleteClickListener, MessageHandler and PersonalTabTest. A plain Message would be a poor choice because MessageHandler already imports android.os.Message. I am renaming the class to MessageItem. The name stays distinct and pairs with MessageList.

This is a pure rename, so I apply it everywhere at once: the class and its constructor, the field and getter in MessageList, the parser's comment about new objects being created per page, every import, every loop variable, and the test that builds an instance directly. In onItemClick I also rename the local message2 to message. Otherwise the old name would survive in a variable. The casts to (ArrayList<…>) and (MessageItem) are redundant now that getMessages() is typed. I keep them so this change stays a rename only.

Nothing about open, checked or pinned handling should move. The open request still fires only when getOpen() != 1, and setOpen(1) still follows it. I still need to check whether anything refers to the class by its string name, such as keep rules or reflection, and whether other files import it. The compiler will catch the rest. No new test is needed. The existing PersonalTabTest cases should compile and pass with only the class name updated. Those cover message count and content after loading, and the clear action after adding a constructed item.